The action logs fragment is written against method names that are short and unclear, such as E0, O0, P0, w() and a_2. They do not match the public Fragment, RecyclerView, Glide, analytics or local broadcast APIs. Nobody can tell which lifecycle hook does what, and the code cannot be built or maintained against the published libraries. The fragment should use the standard, readable API names throughout, and its behaviour should stay exactly as it is now. That covers the screen tracking, the receiver registration, the profile image loading, scroll paging and the list updates. The sibling fragments need the same treatment.

Right now the fragment overrides methods called E0, H0, K0, O0, P0 and i1 and gets its host through w(). It registers and unregisters its "manage_action_logs" receiver through a_2.b(activity).c(...) and .e(...). It loads the profile picture with Glide.t(activity).n(), then x and r, and reports the screen through mTracker.s and mTracker.k with a builder's d(). In the list it calls lvActionResult.h and l, subclasses RecyclerView.t with a method b, and reads layoutManager.l2, Y1, J and Y. It finishes a page with adapter.n. None of these names says which callback or operation is meant, so every reader has to guess what each one stands for.

The fix I want is a one-to-one renaming to the public APIs, with no change to behaviour. E0 becomes onActivityCreated, H0 becomes onAttach, K0 becomes onCreate, O0 becomes onCreateView, P0 becomes onDestroy and i1 becomes onStop, and w() becomes getActivity(). The a_2 import gives way to LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. Glide becomes with(...).asDrawable(), then load and into. The tracker gets setScreenName and send, with build() on the ScreenViewBuilder.

For the list, h becomes addItemDecoration and l becomes addOnScrollListener, taking a RecyclerView.OnScrollListener whose onScrolled replaces b. The layout manager reads become getOrientation, findFirstVisibleItemPosition, getChildCount and getItemCount. adapter.n becomes notifyItemRangeInserted. I could restructure while I'm in here, for example by wrapping these calls in helpers or moving code between lifecycle hooks. I'd rather not. A pure rename keeps the change reviewable, and any difference in behaviour would otherwise be hidden inside a large mechanical edit.

The risk is mapping a name to the wrong method, so I check each one against how it is used. The second argument of DividerItemDecoration must be an orientation, which fits l2 becoming getOrientation. The three scroll values feed a first-visible, visible-count and total-count paging check, which fits findFirstVisibleItemPosition, getChildCount and getItemCount. The adapter call takes previousSize and pendingActions.size(), and the comment's example of 15 held and 10 arriving matches a range insert. The overrides keep their @Override annotations, so a wrong lifecycle name or scroll-callback signature fails at compile time. Also, the comment above the receiver registration still refers to P0 and has to say onDestroy instead.

Some things stay as they are. The instanceof Activity check in onAttach stays. So does the null guard on activity and actionReceiver before unregistering, and so does cancelling loadTask only when its status is RUNNING. onCreate and onStop still only call through to super. The "ActionLogs" screen name does not change.

The same renaming has to happen in the sibling fragments as well. AccountPostsFragment and AccountStoriesFragment get Snackbar make, setAction and show, getString, getArguments, and the same lifecycle and scroll-listener names. UserListFragment is also changing. The build configuration probably needs a look to confirm the localbroadcastmanager artifact is declared.

Compiling is the first check, and the @Override annotations do most of that work. Beyond that, a test should confirm several things. A broadcast with action "manage_action_logs" sent after the view is created reaches the receiver, and it no longer arrives after onDestroy. The screen view is reported under "ActionLogs". Loading a second page inserts a range starting at the old size with the new item count. A running load task is cancelled on destroy, so onActionsLoaded does not fire afterwards.